The add-task calendar no longer sets the time through a typed hour field. It now offers scroll wheels for the hour and the minute, plus AM and PM on a 12-hour clock. The task-jobs test still tries to type the hour into a field that no longer exists, so the add-task flow goes untested. The test should move the hour the way a finger does, one page of the wheel at a time. It should then confirm that the chosen hour reaches the form and also the new task's end time in the tasks list, so the new picker is covered from start to finish.

Right now `hourField` walks the screen and sets a flag once it passes the "select.a.time" text. It then returns the text of the first node with a non-null `onValueChange`, and the test types "=9" into that node. The form check then expects a text like "N month.xxx.short | 9:mm AM/PM". The calendar now draws `DateTimeSelector.DateTimeRow` in place of the old time picker. Each of its wheels is a vertical pager, and the driver prints a pager as `pager(SHOWN)`. So I stop looking for an editable field and instead pick the first node of kind "pager" after "select.a.time". In the 12-hour layout that is the hour wheel, and I rename the helper `hourWheel`.

I don't want to call the pager's `onValueChange` with a hour value directly. The wheel takes pages, and `ScrollToItemEffect` passes on the value of whichever page it settles on. The driver's new "scroll SHOWN=TEXT" step already advances one page at a time and lets the app respond after each page. That path matches a real scroll and reaches `onHourChange` the way users do.

One edge case is the start value. The wheel starts on the current hour. If it already shows 9, the scroll would turn zero pages, and nothing would prove the value went through. In that case I aim for 10 instead. After scrolling I assert that the wheel shows the chosen hour.

On a 12-hour clock the wheel maps the shown hour into the half of the day already on display. So the form shows the hour with whichever AM or PM marker applies, and the regex keeps `[AP]M` and uses the chosen hour in place of the fixed 9. The tasks list uses a 24-hour clock, so the listed hour may be the chosen hour or that plus 12. I compare `listed % 12` with the chosen hour, which works for both 9 and 10.

To find the new task's end, I take the texts from "Fix the bell" onward and read the entry right after "end.time". I parse its two-digit hour from the end with a pattern for " HH:mm". I'm assuming the list formats its end time that way, and that still needs a look. The test then pins down three things: the wheel actually moves, the form shows the chosen hour, and the saved task's end hour agrees with it. The check on the saved-state result stays as it is.